T9 scales give wrong bone mass in the Korean flow. It is computed with the body-fat formula, and the T9 calculator shows the scale's raw bone reading. Both should use the same T8 v2 bone-mass formula that T9 already uses for body fat and BMR.

T9BfaCalculate overrides body fat, BMR and related calculations through T9CalcUtil, but not calBm. Its class comment says bone mass comes from the scale reading, so calBm probably falls back to the base-class behaviour. In KoreaUtil the T9 branch assigns v2Bm from T9CalcUtil.getT9Bfr, which returns a body-fat percentage as bone mass. That looks like a copy-paste slip. T9CalcUtil has no bone-mass method, yet its other methods simply delegate to T8V2Util.

I'll add getT9Bm to T9CalcUtil, delegating to T8V2Util.getT8Bm in the same way getT9Bmr delegates. Both the KoreaUtil branch and a new calBm override will call it, so the two paths agree. I'm choosing this over inlining T8V2Util calls so that T9 keeps one place to diverge later. The adc list parameter goes unused, matching the sibling methods. I'll also fix the class comment, since bone mass will no longer come from the scale. The test should pin KoreaUtil.getKoBm for a male at 170 cm, 70 kg and impedance 500 to 2.44479, which is the T8 formula value.